The repeat-event bar works, but its setup is fragile and hard to read. It reads the read-only setting by a bare attribute position, so adding or reordering attributes in the widget's styleable could silently read the wrong value. It also maps each toggle's day bit to unexplained numbers 1 to 7. The bar should behave exactly as now, with the read-only lookup and the weekday mapping written so readers and future attribute changes can't get them wrong.

Right now the constructor gets the styled attributes and calls typedArr.getString(0), trusting that readOnly is the first attribute in the RepeatEventBar styleable. That holds only while the array keeps that order. Only the exact string "true" calls disableToggles(), and I keep that rule. I'll look the value up by its named index, Styleable.com_rentalio_powerschedule_ui_widget_RepeatEventBar_readOnly, instead of the position. That constant probably has to be added to Styleable next to the array itself, so I still need to check that file and its attribute order. Then the index follows the declaration automatically.

For the labels, each toggle's tag is parsed to a bit, and the switch maps 1, 2, 4 … 64 to weekday 1 through 7 before calling EventUtils.formatWeekday. The bare numbers only make sense if you already know they follow Calendar's numbering. Using Calendar.SUNDAY through Calendar.SATURDAY says so outright. Those constants are 1 through 7, so formatWeekday gets the same values, and the weekday > 0 guard still leaves unknown tags with an empty label. I'd rather keep the switch than compute the day from the bit position. It is explicit and keeps the unknown-tag case obvious. A test should check two things. First, each tag bit produces the label for the matching Calendar day, with tag 1 giving Sunday and tag 64 giving Saturday, and any other tag gives an empty label. Second, readOnly set to "true" disables the toggles, while any other value or a missing value leaves them enabled.